The depth-grouping code in the line chart screens is hard to read because of vague local names. In the second line chart activity, the variable that tracks which depth group is open is called `temp`, which says nothing about its purpose. Please give the locals in this grouping logic names that say what they hold, and keep them consistent across the line chart screens. The charts, legends and dialogs must behave exactly as they do now.

The loop walks the point list and keeps a boxed `temp` that starts as null. A null value means no depth group is open yet. When the depth changes, it closes the current group into a `ChartEntity`, keyed by the depth formatted through `DecimalFormat`. That entity goes into `mDataList`, and its values go into `hashMapData`. A new values list then starts. After the loop, a final group is flushed if `values` is not empty. Each depth keeps at most 30 values. A depth that comes back later adds another entity and replaces its map entry. The problem is not the behaviour. It is that `temp` hides all of this. A reader has to trace every use to learn that it is the depth of the open group, and that null is a meaningful state.

I'm renaming `temp` to `currentDepth` in all of its uses: the null check, the comparison with `point.getDepth()`, both reassignments, and both `format` calls, including the flush after the loop. I'm keeping it as a nullable `Integer`, because the null state is what marks the first point. The existing comment should name the new identifier too. The sibling line chart activity gets matching renames: `list` becomes `type` for the Gson `Type`, and `mList` becomes `values`. That way both screens read the same way.

This is a pure rename, so the grouping, the 30-value limit, the duplicate-depth handling and the key formatting all stay the same. Any test should confirm exactly that. It should feed a grouped point list and check the count, order and depth strings of the `ChartEntity` items and the contents of `hashMapData`. It should also cover a depth that appears again and a group with more than 30 points.